The time picker fails when its initial time string has a one-digit hour or minute, such as "0:5" or "9:0". Single-character fields should select the right wheel item, just as zero-padded two-digit fields do now, instead of crashing.

Today the code splits showString on ":" into newhour and newminute. For each field it checks whether the first character is "0". If it is, it reads only the second character, via substring(1, 2), and sets the wheel from that. That logic assumes a two-digit field. A lone "0" passes the leading-zero check, and then substring(1, 2) runs past the end of a one-character string and throws. Other one-digit values like "5" already fall through to Integer.valueOf and work.

The smallest fix is to take the leading-zero branch only when the field is longer than one character, and to do this for both hourWv and minuteWv. "0" then goes to Integer.valueOf and selects item 0. Values that are already two digits behave as before. Tests should cover "0:0", "00:00", "07:09" and "12:5" and confirm the wheel items selected.